The family chat screen calls first-recharge and permission helpers by names that no longer fit their current APIs: the first-recharge check, and the audio, camera and album permission checks on the permission widget helper. The screen should use the current entry points so it builds and keeps behaving as before. The first-recharge entry should still appear only when appropriate, and voice recording, photo taking and album picking should still ask for permission before going ahead.

Right now the activity calls FirstRechargeUtil.check with a callback that receives isFirst and item. When it is a first recharge and YoungModeUtil.isHideRechargeEnter() is false, it stores mFirstProduct and shows the first-recharge entry on the FamilyInputPanel. The voice path calls permissionWidgetHelper?.checkAudioPermission, and the photo dialog calls checkCameraPermission for item 0 and checkAlbumPermission for item 1. Each of those callbacks receives granted. The helpers' public method names have probably changed to checkFirstRecharge, requestRecordAudioPermission, requestTakePhotoPermission and requestAlbumPermission. I still need to confirm that each keeps the same callback shape: (Boolean, item) for the recharge check and a single Boolean for the permissions.

The fix is just to rename the call sites and leave every callback body as it is. I am not wrapping the new names or adding adapters, because the lambdas already match and extra layers would only hide the helpers' intent. The safe-call on permissionWidgetHelper stays, so a null helper still skips the request silently. The early return when recording isn't allowed, with its toast, also stays ahead of the permission request. I should search the project for other callers of the old names, although this file is the only one touched here. A test should check three things. A denied permission must not start recording, photo capture or AlbumActivity. A granted permission must reach those paths. The first-recharge entry must become visible only when isFirst is true and young mode doesn't hide recharge.